TransitionData2's fadeSpec field and constructor parameter are typed with an opaque name, q_2, from the animation package. Readers can't tell that it is the exit transition. The type should read as Compose's ExitTransition, matching the other animation classes being cleaned up, so the code is understandable.

TransitionData2 is a plain holder. It keeps two deferred slide animations, a size animation, a MutableState transition, a DensityScope slideSpec and a fadeSpec typed as androidx.compose.animation.q_2. That type name tells nothing. Elsewhere in this package the same type shows up as the exit argument of animateEnterExit and as the superclass of AnimationSlot, so it is the exit transition. I am renaming the import and the two uses here to ExitTransition. I am not touching field names, the constructor's unusual parameter order or the assignments. The Javadoc warning about positional callers still applies, since the order stays the same.

This only works if the type itself is called ExitTransition everywhere. ForwardingProvider, AnimationHolder, AnimationSlot, CrossfadeWrapper and the other references need the same update, and they change alongside this one. Any remaining q_2 imports still need a search. There is no behaviour to test. The check is that the module compiles and that constructing TransitionData2 from existing callers still type-checks with ExitTransition values.